The default listener's `config` override uses positional placeholder parameter names like `i`, `i1` and `s`, and `call` names its first argument `msgStr`. Readers have to lean on a comment to map them. The parameters should carry their real meanings so overrides read clearly.

The `config` override in `MtEventListener` takes twelve parameters named `i` through `i6` and `s` through `s4`. A Javadoc comment explains that these map by position to the interface's names, from `streamVolume` through `audioOutDevID`. That comment is a workaround for the bad names. I'll rename the parameters to `streamVolume`, `streamOutVolume`, `option_bg`, `option_type`, `source_fill_mode`, `renderingMode`, `camera_id`, `camera_name`, `audioInDev`, `audioIndevID`, `audioOutDev` and `audioOutDevID`, keeping the same types in the same order. With real names in place the positional comment adds nothing, so I'll drop it.

The `call` method already says in its doc that the first argument is the function name, but the parameter is `msgStr`. Renaming it to `funcName` makes the signature match the doc. Parameter names are not part of the Java signature, so the `@Override` annotations and all callers stay valid. Both bodies are empty, which means nothing inside them references the old names. No behaviour changes, so a compile check is enough; there is nothing new for a test to pin down.